The installation updater's cleanup of leftover SWT native libraries is wrong outside macOS. There it removes stale libswt-*.jnilib files, but on other platforms it keeps the libswt-*.so files, which are the ones that should go, and deletes any other libswt- file instead. Stale SWT .so libraries should be removed the same way the .jnilib ones are on macOS, so old copies do not pile up.

In the cleanup loop, the macOS branch deletes files whose names start with "libswt-" and end with ".jnilib". The other branch tests the same prefix, but with a negated suffix check: it deletes every libswt- file that does not end in ".so" and skips the .so files. The condition is inverted. I drop the negation so the non-macOS branch matches libswt-*.so exactly, like the macOS branch matches its own extension. Files without the libswt- prefix stay untouched either way, and any other libswt- files are no longer deleted on non-macOS platforms. I should check whether anything relied on that, though it looks accidental.

I also want this class easier to test. So I widen startUpdaterProcess and appendEnvReference from private to package-private, and a test in the same package can drive them directly. I add the LaunchException import, probably for launch-error handling elsewhere in the class; I need to confirm it is actually used. Tests should pin down three things. The cleanup removes libswt-*.so and keeps other files off macOS. The macOS branch still removes only .jnilib. appendEnvReference adds "NAME=$NAME" only for a variable that is set, with a space separator only when the builder is not empty.